The registration view keeps its spinner option tables in constants named CITY, CITY2, CITY3 and CITY4, even though none of them hold cities. They hold weight units, trailer and axle configurations, car lengths and box types. Anyone reading the spinner listeners or the setup code has to look up each array to know which spinner it feeds. A wrong pairing silently records the wrong value for a selected position. The tables should be named for what they contain, without changing their contents, order or behaviour. The second registration screen, which has its own copies, should use the same names.

The view currently declares four private static string arrays. CITY2 lists trailer and axle configurations, from "不限" to "其他". CITY3 lists car lengths from "9.5" to "13.5". CITY4 lists box types such as "集装箱" and "高栏". CITY holds the weight units "吨" and "公斤". The setup code builds the spin_dw adapter from CITY, spin_cc from CITY3 and spin_tglz from CITY2, all through SpinnerUtil with a start index of 0. The onItemSelected listeners then index straight into the same arrays to set unit, carLong and tglzCode. The doc comment already warns that each array must stay the one its spinner's adapter is built from. With names like CITY3, that pairing is hard to check by eye, which is the real problem.

I'll rename the arrays after their contents: UNITS, TRAILER_AXLES, CAR_LENGTHS and BOX_TYPES. I'll also update the doc comment so the warning uses the new names. I could instead move these tables into a shared constants class or into string-array resources. But the other registration activity keeps a CAR_LENGTHS with a sixth entry, "其他", and this view does not. Merging them would change what a user can pick on one of the screens, so that belongs in a separate decision. A plain rename changes no behaviour.

Contents and order stay exactly as they are, because the listeners resolve values by position. Reordering or trimming any array would shift every stored selection. The arrays are private, so the rename can only reach this class. No other file can refer to them, and nothing outside should break. BOX_TYPES probably has no spinner using it in this class. I'll keep it under its new name rather than deleting it, and I'll check whether it's really dead before touching it later. I also need to catch every use, including the onItemSelected bodies and the three SpinnerUtil calls, so no stray CITY reference is left.

The other activity, WanShanZLAc_2, has its own private copies with the same four names and the same spinner wiring. It also has a field initialiser that sets unit from the first entry of the units array. I'll rename those copies in the same way, update its doc comment, and leave its arrays' contents alone as well. That keeps the two screens readable side by side without merging them.

For verification, compiling shows that no old name is left. A test should then pin down the mapping. In this view, selecting position 0 on spin_dw should give "吨". The last position of spin_cc should give "13.5", and position 0 of spin_tglz should give "不限". In the activity, the default unit should still be "吨".